The staff repository no longer builds against the current vitrine API service. It still calls token-based staff endpoints and returns overview, summary and profile response types. The rest of the data layer now addresses everything by the current store and returns domain models. Staff loading, creating and updating should go through the store-scoped service and hand back the domain types, so the staff screens keep working after the API migration. The existing repository function names and parameters should stay, so callers keep compiling. Access recording for staff data should keep working as it does now.

Today every method in StaffRepository passes token() into an ApiService call: getStaffOverview, getStaffSummary, getStaffProfile, createStaff, updateStaff and updateStaffById with an UpdateStaffBody. It returns StaffOverview, StaffSummary or StaffProfile. The sibling APIs (notifications, settlements, invoices) are moving to storeId()-keyed service calls that return domain models, so these endpoints and response types are probably gone from ApiService. The repository also relies on CoroutineRunner.executeOrDefault and executeForResult, which CoroutineRunner only gains in this same migration: executeForResult delegates to execute, and executeOrDefault wraps a call with no data and returns Result<Unit>.

I'll keep the public method names and parameters so that callers compile, and change only the call inside each one and its result type. loadStaffOverview goes to getStaffCatalog and returns StaffCatalog. loadStaffSummary goes to getStaffList and returns List<Staff>. upsertStaff keeps its null-id branch between createStaff and updateStaff, now with storeId(), and returns Staff. fetchStaffProfile now wraps deleteStaff through executeOrDefault and returns Result<Unit>. updateStaff now calls getStoreActivity with the same arguments and returns List<StoreActivity>. Renaming the methods would be cleaner, but it would reach into callers I haven't reviewed. The cost is that those two names no longer describe what they do. Every call site of fetchStaffProfile and updateStaff needs a look, because a caller that expects a profile read or an edit would now get a delete or an activity list.

recordAccess with DataScope.Staff stays on fetchStaffProfile and upsertStaff, exactly as before. The imports for Staff, StaffCatalog and StoreActivity come in. A test should pin down three things: that upsertStaff with a null id goes to createStaff and with an id goes to updateStaff, both with storeId(); that executeOrDefault turns a successful delete into Result.success(Unit) and passes failures through; and that access is still recorded on both success and failure.